The Fabric guide book reload listener refers to Minecraft's resource identifier type and its factory only by opaque numbered names (class_2960, method_60655). This makes the code hard to read and review. It should use the readable names, like the other Fabric sources, with the listener's ID unchanged.

Right now FabricGuideBookLoader holds a static ID built with class_2960.method_60655("brecher_trainers", "guide_book_content"), and getFabricId returns it with class_2960 as the declared type. Nothing about the behaviour is wrong. The problem is the names: it is unclear what they mean without looking them up. The same opaque names probably appear across the Fabric client setup, component registry and registration code too, so I want to convert those alongside this file. Otherwise the module ends up with two naming styles.

The fix is to import net.minecraft.resources.ResourceLocation and build the ID with ResourceLocation.fromNamespaceAndPath, keeping the namespace and path strings exactly as they are. The comment says Fabric identifies the listener by this ID and that it must stay unique, so the resulting identifier must not change. The return type of getFabricId should still match what IdentifiableResourceReloadListener expects. That needs a compile check with the rest of the build, since the build setup has to resolve these readable names. A test only needs to confirm that the ID still reads brecher_trainers:guide_book_content.